The method that builds the quick-order quote table assembles a pipe-delimited string through dozens of throwaway variables with meaningless numbered names, declared out of order. The ten-level depth parameter also has a generic name. This makes the field order hard to follow and easy to break, even though the table depends on fixed positions in that string. I want the method to read as one clear, ordered sequence of fields, with a parameter name that says what it holds. The resulting quote table must stay exactly the same for every input.

Right now `buildQuoteTable(final long[] array)` builds a pipe-delimited string in three stages, then splits it with `AppUtil.split` and picks fields by fixed index into `quoteTable`. The first stage appends total volume, bid one, ask one and previous close from `quoteData`, plus two empty fields. The second stage adds more depth from `quoteData` when `record.ggtRights` is "1" and `array` is non-null; otherwise it pads with empty runs. The third stage adds twenty values from `array` under the same condition, or twenty empty fields otherwise. Every step goes into a new local: `string`, `s3`, `s2`, `s4` and so on up to `s49`. The numbering is unclear and not even in sequence, since `s3` is built before `s2`. `s9` and `s29` carry the result out of the branches.

Nothing here is functionally wrong. The problem is that the comment above this block warns that every field sits at a fixed index and that any reordering must be mirrored in the indices the table reads, and a reader can't easily check that. Following which `sN` feeds which means jumping around, and an insertion in the middle would mean renumbering or risking a mistake. The parameter name `array` also hides that it holds the ten-level bid/ask data. The same null check on it drives the "十档" flag in row 0.

I'll use a single local, `fields`, that each line appends one field to with `+=`. The method then reads top to bottom in the same order as the indices, and the branch result variables go away because both branches append to the same string. I'll rename the parameter to `level2`, including in the null check behind the ten-level flag. I considered a `StringBuilder`, but with this few fields it brings no real benefit and makes every line noisier. I also considered filling a `String[]` directly and skipping the split. That would change how the items are produced, and it's unclear whether `AppUtil.split` treats empty or trailing fields in any special way, so keeping the string and the split lowers the risk.

The main edge case is field count. Before the branches there are eight fields, indices 0 through 7. The first conditional must produce eighteen fields on both paths: sixteen values plus two empties, or seven, ten and one pipes. The second conditional must produce twenty on both paths. I'll keep the empty-run literals exactly as they are rather than merge them, so the padding is easy to compare against the populated branch, and the table's highest index, 45, still lands on the last field. The `formatPrice` arguments (`false, true, this.quoteDecimals, this.quoteFlag`) and every `quoteData` and `level2` index stay as they are, so the final string is character-for-character the same.

Nothing else should need to change. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The explanatory comments about index stability and the row 0, column 5 flag remain accurate and stay. The downstream code that turns the previous close into an integer base for up/down colouring reads `prevClose`, which is still taken from index 5.

A test should check that `quoteTable`, `quoteTotal` and `prevClose` are unchanged for fixed `quoteData` and `level2` inputs in each combination: ggtRights "1" with depth data, ggtRights "1" with `level2` null, and ggtRights not "1" with depth data supplied. For each case it should compare the full twelve-row table against the output captured before the refactor, so any shift in field position shows up as a mismatch.